The festival long-description screen's WebView renders wrongly. The chosen background colour shows, but the font family and black text colour do not, and the page does not fit the device width. Some festival text, such as text containing '%' or '#', may also display garbled or cut off. The description should render with the intended styling and show the full text.

In nextScreenWebViewForFetivalLongDescription the HTML is built by hand. The viewport meta reads name=viewport"content=..., with a missing quote and no space, so the browser probably never sees a valid viewport attribute. The style block puts a closing brace straight after the background colour, which ends the body rule early. That leaves font-family and color outside any selector, so they are dropped. I'll fix the quoting and remove that stray brace so all three declarations sit inside one body rule. The later "};" is harmless.

The update block calls loadData with "UTF-8". loadData treats the string as URL-encoded data, so '%' and '#' in the content can corrupt or cut off the page, and non-ASCII text may garble. Percent-encoding the HTML would work, but loadDataWithBaseURL with a null base and null history URL takes raw HTML as-is, so I'll use that. The "&#39;" stripping stays. A check should load content with '%', '#' and non-ASCII characters and confirm the font, colour and width.